Hand-written Java classes such as the ShotSaveTask runnable still carry Kotlin @Metadata annotations with opaque encoded payloads and a kotlin.Metadata import. These are noise that misdescribes the classes as Kotlin lambdas. They should be gone so the Java sources read cleanly.

ShotSaveTask is a plain Java class that implements Runnable and holds fields like this$0 and $captureResult. It still carries a class-level @Metadata annotation with encoded d1/d2 strings, and it imports kotlin.Metadata only to support that annotation. Nothing in the Java code reads the annotation. It only describes the class as a Kotlin lambda, which it is not, and it makes the file harder to read. So I'm dropping both the annotation and its import. The kotlin.jvm.internal.Intrinsics import stays because the class probably still uses it for null checks.

The same cleanup applies across the related runnables, observers and Lambda subclasses, including annotations on local classes declared inside methods. A compile of the module should show that nothing else references kotlin.Metadata. Behaviour should not change, so the existing save flow tests should still pass.